The journey event builder creates and starts its own deferred results for the AI suggestion count and the filter count through a private helper. That duplicates what the shared scope should offer. Both counts should start through the scope's own async support, so deferred creation lives in one place.

Right now getCounts calls a private async helper on the builder. The helper builds a Dqp on scope.executor, calls start(block, scope) and returns it, and this happens for both the aiSuggestionCount and filterCount blocks before they are paired through _10M.A00. That is generic "launch a deferred in this scope" logic sitting inside one event builder, and probably other callers repeat it. The cleaner home is the scope itself, so I call builder.scope.async for each block and delete the private helper. I'm not keeping a thin wrapper on the builder, because it would only forward the call.

The scope type needs an async method that returns a Dqp and starts it on its executor the same way the helper did. That belongs with the other files being changed, and I still need to check that it starts eagerly, since the doc comment promises each deferred is "started now". A test should check that both deferreds are already started when getCounts returns, and that they run on the scope's executor.